When a clean is started from the landscape map page and the user returns to the home page, the home page comes back showing a stale state and battery until the next load finishes. The room button may also fail to pause the running clean. The home should show the robot's current state at once and let that button pause it.

When the user rotates back from the land page, the clean fragment's view is rebuilt. After `mActivity.addMapView(mapLayout)` and `initBtnAnimate()`, the fragment shows a progress dialog and starts a load. The rebuilt views start blank or default. While the land page was on top, the fragment sat on the back stack. `is930FragmentAlive` checks `isAdded()`, which is probably false there, so the activity drops the forwarded state and battery reports and the fragment's `cleanState` and `battery` go stale. I am changing that check to `getActivity() != null` so those reports still reach the fragment.

In the view setup, right after `initBtnAnimate()`, I apply what the fragment holds. If `cleanState` is non-null, I set `cleanEreaText` from `cleanState.areaSize` and call `initWorkStateUI()`. If `battery` is non-null, I call `initBattery(battery)`. The load still runs afterwards and refreshes everything, so this only closes the gap before it returns. The null checks cover the first creation, when nothing has been reported yet. This has to come after `initBtnAnimate`, because `initWorkStateUI` probably uses the bottom views that `initBtnAnimate` relies on.

A test should start a room clean from the landscape map, rotate back to the home, and check that the status text shows the clean. It should then click the room button and check that the robot pauses.